The media repository shares its image and video lists across coroutines without coordination. While album updates run in the background, they iterate the live lists, and another thread can modify or replace those lists at the same time. This can cause crashes or albums built from half-updated data. Separately, applying thumbnail updates sometimes misses items or updates the wrong one, because the lookup assumes an ordering the lists don't have. Album refreshes need to work on a stable view of the media, and thumbnail updates need to reliably find the matching item by path.

Right now the preload path starts two async jobs on scope. One hands getImages() to albumRepository.updateAlbums and the other hands getVideos() to trashAlbumRepository.updateAlbums. Later, getImages() also goes to videoRepository.updateAlbums. Those are the repository's own mutable lists, not copies. Meanwhile updateMediaList calls removeAll on both lists, notifyMediaChanged edits them in place, and setMediaList assigns brand-new lists to images and videos. None of these is guarded, and neither is refreshMediaFromDatabase, which joins the loaded lists with the stored rows. An album update that walks the list while removeAll runs can throw a concurrent modification error, or it can see a partly edited list.

My fix is to give each album update its own copy, taken under the object's monitor, and to mark the mutating methods and refreshMediaFromDatabase @Synchronized on that same monitor. A small synchronized helper that returns an ArrayList copy does the job. Each copy is then consistent with respect to those writers, and the long-running album work happens outside the lock, so it can't stall the writers. The other option is to hold the lock across the whole updateAlbums call. That would serialize unrelated work and risk lock-ordering trouble with the other repositories, so I'd rather copy. Because updateMediaList and notifyMediaChanged edit the lists in place, the copy has to happen while the lock is held. Copying once the job starts, inside the async block, is fine: the snapshot reflects whatever state is current at that moment.

The second problem sits in the thumbnail-update loop. It finds an item with binarySearch and MediaItem.pathComparator(). The existing comment already admits this only works if the list is sorted by that comparator. But setMediaList sorts both lists with MediaItem.naturalOrder, so the search result is arbitrary. It can return a negative index for an item that is present. I'll switch to a linear scan, indexOfFirst, over the whole list, treating a pathComparator result of zero as a match. It works whatever the order and keeps the same rule that a negative index means skip. The cost goes to O(n) per item. I accept that for correctness, and keeping a second path-sorted index in sync with every mutation would bring back the very consistency problem I'm fixing. If two entries share a path, the first one wins. The comment needs rewording to match.

I also want to check the other callers of getImages() and getVideos() for places that iterate while a writer may be running, and decide whether they need snapshots too.

Tests should pin down two things. First, album updates running alongside updateMediaList and setMediaList finish without a concurrent modification failure and receive a coherent list. Second, after setMediaList with items whose natural order differs from their path order, a thumbnail update changes the item with the matching path, and a non-matching item is left untouched.